On the disclose detail screen, reporting the item has a problem. The user opens the overflow menu, picks 举报 and confirms. The report request does reach the server, but the server's reply to it is then handled as if it were the report detail. The reporter, title and description the user was reading can be disturbed or lost. After confirming, the user should see the "你的请求已处理。" toast, and the report should stay on screen unchanged.

DiscloseDetailActivity sends several requests and sorts their replies in a switch on the request code. Comment lists have their own case that calls parseCommentList. The report action goes out as request 5 and has no case, so its reply falls into default. That branch checks isFinishing() and probably goes on to treat the payload as the report detail. A short acknowledgement parsed that way most likely wipes or corrupts the fields showing the reporter and description. That is the bug a user sees just after confirming 举报.

The smallest fix is an explicit case 5 that deliberately does nothing with the body, with a comment saying the reply is not a report. I could instead make default check the shape of the payload, but that spreads the guessing to every request code. Moving the detail parsing into its own case would be cleaner but would change more of the dispatch than this bug needs. Whatever shows the "你的请求已处理。" toast probably lives outside this switch, so I still need to check that it fires when case 5 returns early. Other request codes may fall into default in the same way, and they deserve a look later.

The test in DiscloseDetailActivityTest should use the real flow. It serves a single report by 张三 from StubServer, clicks action_overflow, then ll_jubao in the latest popup, then the positive button of the AlertDialog. It should then wait until the server's offenses list is not empty. It also needs a fixed extra wait so the reply actually gets processed. Only then should it assert the toast text and that "张三" is still visible, which pins down that the reply no longer replaces the report.